Three problems in the exam screen. The result screen shows the attempt count from before the submitted attempt. Re-entering the exam can leave two countdown timers running together. Question images are parsed but never attached to the question, so they do not appear.

When the submit succeeds, ExamContentActivity starts ExamResultActivity and passes examListInfo unchanged, so getLattemptNumber still holds the old value. I'll increment it before putExtra. It is stored as a String, so I parse it, add one and write it back. A null or non-numeric value would throw, and I should check what the server sends when there are no attempts yet. In startTime, the timer is only created when null, but the method is probably called more than once, for example from onResume. Calling stopTime first clears any running task before a new one is scheduled, which is simpler than guarding every caller.

In the question parsing loop, the images list is filled from JSON but never set on themeInfo. One setImages call fixes this. Tests should check three things: the result screen shows the incremented attempt count, only one countdown is active after resuming, and a question with images exposes them.